When the client switches to another CTI server with setCTIAddress, it can reconnect to the server it just left. Queries sent after a switch are then answered by the old server. After every switch, including several in a row, replies should come from the newly chosen server.

Right now setCTIAddress calls ctiConn.closeConn() first and only then stores the new ctiIPAddr and ctiPort. Its comment says the new values take effect on the next connect. But the engine probably reconnects as soon as it sees the close, and it can read the fields before they are overwritten, so it goes back to the previous server. Whether a switch works then depends on timing. The fix is to store the address and port before closing, so any reconnect after the close can only find the new target. I prefer this over locking around the reconnect or making the engine wait, because it touches one method. The comment must be rewritten to match. Whether the engine thread reliably sees the updated fields still needs a look.

The existing test switches to other only once, so it can pass by chance. I'll alternate between other.port() and CtiFixture.port() several times. After each switch the test waits with waitConnected, calls querySysInfo(8), and asserts the reply starts with "ID=8;Port=" plus that port. Returning to a server used earlier in the loop is also covered.